The watermark date view switches which of its two date fields is showing through calls like `p_2.g(...)` and `p_2.a(...)` on a helper whose names say nothing. That makes the show/hide logic hard to read and maintain. Rewrite these calls in readable terms without changing what is shown.

Right now `WatermarkDateView` toggles `tvMarkDate1` and `tvMarkDate2` through the `p_2` object imported from `me.hgj.mvvmhelper.ext`. When `dateMillis` is 0, `p_2.g` shows `tvMarkDate2`, which then gets the 12/24-hour formats, and `p_2.a` hides `tvMarkDate1`. Otherwise the roles swap and `tvMarkDate1` gets the formatted date. A comment in the sibling time view reads "p_2.g shows a view, p_2.a sets it to gone", so I'll map `g` to the `visible()` extension and `a` to `gone()`. Both should come from the same ext package and be called directly on the binding views. The branch logic, formats and `SimpleDateFormat` usage all stay as they are.

The same `p_2` calls appear across the project, in the time view, the countdown helpers, the click handler, the delay bubble and the toggle observer. I'll convert them all together so nothing still imports `p_2`. For `p_2.h(view, cond)` I'll use `visibleOrGone(cond)`. A test should check that a zero `dateMillis` shows only `tvMarkDate2` and a nonzero value shows only `tvMarkDate1`.